In the quoted-printable encoder, when a soft line break pushes a '.' to the start of a new line, the '.' is written raw. The body encoder escapes it in that position, so this path should do the same. A bare leading dot can be misread by SMTP transport.

In this branch of MimeQEncoder the character is literal. The code counts it in lineLength, and once lineLength exceeds QP_MAX_LINE_LENGTH it sets needsEncoding, writes '=' plus CRLF, and resets lineLength to 1. After that it appends c unchanged. The comment in the code says plainly that this differs from encodeBody, which escapes a dot carried onto a new line. A bare '.' at column zero is the case SMTP dot-stuffing cares about, so the output should be "=2E" there.

My plan is to handle it right after the soft break and before the existing append. If c is '.', I write '=' and the high hex nibble from HEX, then replace c with the low nibble so the shared append and prevChar update still apply. lineLength becomes 3 instead of 1. Keeping the shared append avoids duplicating the tail logic, but it means prevChar now holds the hex digit rather than '.'. I still need to check whether prevChar feeds trailing-whitespace handling elsewhere. I also need to update the comment.

A test should build input where a '.' lands exactly past the line limit and assert that the new line begins with "=2E". Ordinary dots should stay unescaped.